The movie details lazy list lambda and its siblings implement and store callbacks through an unclear single-argument function type, k3.c_2, rather than Kotlin's standard function interface. They should use the standard Kotlin function types instead. That keeps the code readable and lets Compose and other Kotlin callers interoperate with it directly.

MovieDetailsLazyListLambda implements c_2 and keeps a c_2 callback, which it receives as the last constructor argument after classId and data. Its doc says invoke has to get a LazyListScope, and data has to be a List for classId 0 to 3 and a MovieDetailsState for anything else. The name c_2 says nothing about the contract. Since this is a one-argument lambda, the matching standard type is kotlin.jvm.functions.Function1. I'll swap the import, the implemented interface, the field type and the constructor parameter type, and leave the field assignments and the cast behaviour alone.

This can't be done in one file. MovieDetailsContentLambda hands its callback along as the same type, so the sibling classes have to move with it: that lambda goes to Function2, the watchlist tab handler to Function0, and the TV show, person and home builders from ContentLambda to Function1. In the home builder, SheetScope also becomes CoroutineScope. Any other remaining references to c_2 still need a look. A test should check that each classId still dispatches to the same body, and that a Function1 callback gets through unchanged.